Every lookup in the channel SDK parameter bag needs an explicit cast at the call site, such as (String), (Integer) or (Boolean), even though the default value already implies the type. These casts are noisy and easy to get wrong. Callers should get a typed value straight from the lookup, with unchanged runtime behaviour.

Right now `sdkParams.get(key, default)` hands back an untyped value. Each caller casts it: `boolRealNameOpen` to Boolean in the login flow, `productCount` to Integer and `ex` to String in the pay flow, and the same in the base class's pay parsing and `setRoleData`. The comments already define the contract. The value must have the expected type or the cast throws, `productCount` defaults to 1, and `amount` is an Integer widened to float. So the casts only repeat what the default's type or the assignment target already says. I want the lookup to return a type inferred from those, so the call sites lose the casts and keep the same meaning. The parameter class's `get` probably has to become generic, and that still needs a look.

The compiler still inserts a checkcast, so a mistyped value keeps throwing ClassCastException, now at the assignment. The pay path's catch should still report that as a pay-invoke failure. Two cases need care. With a null default (`payCallbackURL`), the type can only come from the target. For `amount`, an Integer default assigned to a float must still unbox and widen. Tests should pin down that missing keys yield the defaults, that an amount of 600 becomes 600.0, and that a wrong-typed value still throws.